Every music page in the app shares one static song list. When two pages are alive at once, one page's load, refresh or delete changes what the other displays. Taps can also act on the wrong song. Each page should keep its own list, so pages don't interfere.

Right now musicList on NewYinyueFragment is static. Each onCreateView swaps in a new empty ArrayList for every instance. When MusicListTask refreshes page 1, it replaces the shared list, and on later pages it appends to it. MusicDeleteTask removes rows from that same list. The adapter's getCount and getItem read the static field, and so do the click and action listeners. So a second fragment instance wipes out the first one's data, and a list view can end up showing another page's rows. The fix is to make musicList an instance field. Every reader then goes through its own fragment reference: the task's fragment, holder.fragment in MusicItemClickListener, and fragment in MusicItemActionListener. The adapter, being an inner class, can just read musicList.

I'm keeping currentMusicId static, because it stands for the one playing track across the app, and I'll update the Javadoc to say so. Any other static references to musicList in files I haven't opened still need a look. A test should create two fragment instances and load different pages into each. It should then check that a refresh or delete in one leaves the other's list and count untouched, and that getItem and click handling resolve against the owning fragment.